The four callbacks that Audio472457 hands out are classes named only by number (Audio472457$16 through $19). That says nothing about what each one does, and such names are awkward to find or change. Give them descriptive names, so the item-dialog, track-info, fallback and error paths can be read and maintained without changing how they behave.

Right now Audio472457 overrides itemCallback, trackInfoCallback, trackInfoFallback and trackInfoError. Each returns an instance of a class whose name is the activity plus a dollar sign and a number. I can't tell from those names which one forwards item dialog results, which one fills the track fields, which one is the empty-field fallback, and which one shows the failure toast. The fix is to give each its own named top-level class in the same package, Audio472457_ItemCallback, Audio472457_TrackInfoCallback, Audio472457_TrackInfoFallback and Audio472457_TrackInfoError, with the same constructor arguments, and point the four overrides at them. I'm choosing standalone classes over anonymous inner classes so each path has a name and a place for a short doc comment.

The behaviour has to stay exactly as it is. The new classes touch package-visible members such as pendingName, itemId, the track fields, infoReady, removeDialog, hideLoading and updateViews, so I still need to confirm those are accessible from outside the activity. Order-sensitive details have to survive the move. The main callback sets infoReady before updateViews, while the fallback calls updateViews first. Lyrics are always cleared. onInput stores text only for the neutral and positive buttons. A test should check that each override returns the right type and that these field values come out the same as before.